The launch test makes a redundant check that the engine's current screen is a Scene, then immediately checks that it is the loading screen. This ties the test to a type it does not need. Simplify the test so it only asserts what matters: the loading screen is shown first.

In launchShowsTheLoadingScreenThenTheGame, the test builds the activity, casts activity.midlet to MainMidlet, and asserts with assertTrue that midlet.engine.current is an instance of Scene. Right after that it asserts with assertSame that midlet.loadScreen is midlet.engine.current. The identity check is the stronger one: if current is the very loadScreen object, the type check adds nothing except a dependency on the Scene class. If how screens are typed ever changes, the test would fail or stop compiling for a reason unrelated to launch behaviour.

So I drop the instanceof assertion and keep assertSame as the single statement of what the test pins down: the loading screen is current at startup. The assertTrue import and the zenmeRix.main.Scene import are then unused and should go. assertNull, assertSame and shadowOf stay imported; the rest of the test, which idles the main looper for two seconds and goes on from there, is left as it is.